Admins have no way to see how long finished analysis jobs took, or how that time splits across projects and triggers. Finished jobs should leave statistics that can be downloaded as a CSV from the debug endpoint `debug-job-performance.csv/`. The CSV should be groupable by project and trigger, so slow jobs can be found.

Today a worker log entry, ShortWorkerLog, holds only a timestamp, a level and a message. Nothing records which project or trigger a job ran, which worker ran it, which commit it analyzed, when it started or how many inputs it read. So there is nothing to aggregate. I'll give ShortWorkerLog those fields, plus a constructor for finished jobs that uses the entry timestamp as the finish time. ProjectWorkerLogIndex gets addJobEntry so the worker can store that short form. I also need a way to open the worker log straight from a project storage system. The report reduces durations with EAggregationStrategy (MIN, MAX, MEAN, MEDIAN), which needs a new MathUtils.sum. MEAN over no values divides by zero and gives NaN, and the interface says to expect that.

I'm keeping the stats in the existing worker log rather than adding a separate store, so old entries still deserialize with null or zero fields. The servlet that writes the CSV still needs a look. The executionStatus test should request separation by project and trigger and check that a row starting with "ana:RepositoryUpdateTrigger;" appears.